The notification list's item holder no longer fits the shared base view holder, which now uses a renamed bind callback and resolves child views from the holder's item view. The holder should match that contract so notifications still bind, display and respond to taps.

Today NotificationItemViewHolder overrides bindData(Object, int). It caches the bound NotificationBase so onClick acts on the most recently bound item. Most of its views come from itemView, but title and content are looked up through rootView, a field from BaseViewHolder. The other holders being written now (HomeTitleHolder, HomeStoryHolder, the course action and hot tag holders) all override bind(item, position) and find their children through itemView. So this holder has to follow suit. If it kept the old name it would probably stop overriding the base method and either fail to compile or never be called.

I rename the override to bind and keep its body as it is. I switch the two lookups to itemView, which makes the holder consistent and removes its dependence on rootView. The old comment implies rootView and itemView could differ, so I still need to confirm they are the same inflated view. Otherwise R.id.text and R.id.comment might resolve differently. A test should bind a notification and check that title and content are filled in, and that a tap after the holder is reused opens the item bound last.